PermissionHelper has needless noise that makes it harder to read. In checkPermissions and showPermissionAlert, a local copy of `context` shadows the class property. In the alert, the variable holding the dialog's title is named `choice`. The helper should read cleanly and say what it means, with no change to behaviour.

In checkPermissions and showPermissionAlert, the code declares `val context = this.context`, which copies the `private var context` property into a local of the same name. The likely reason is Kotlin's rule that a mutable property can't be smart-cast. Here `context` is a non-null `Context` and is only read, so the copy adds nothing. All it does is shadow the property and make a reader wonder whether the two can differ. I'll drop both locals and let `context.getString`, `checkSelfPermission`, `context.packageName` and `context.startActivity` use the property directly. The one difference is that the property is now read each time instead of once. That only matters if something reassigns `context` while one of these functions runs, which these methods do not do.

In showPermissionAlert, `choice` holds `R.string.warning`, and that string is passed to `alertDialog.setTitle`. Renaming it to `title` makes its role plain, next to `message`, `accept` and `dismiss`. The rename only touches that local and its single use. A test gains little here. At most, I would check that the dialog still shows the warning title and the permission error message.